The wine-change list screen calls the query builder, the property conditions and the action bar through short one-letter methods such as a, p, r and z. That makes the code hard to read and review. It should use the descriptive names of those APIs and behave exactly as it does now.

In the activity's setup, when a local label id comes in, the code builds a UserVintage query. It scopes the query to the current user and matches Local_label_id through a one-letter condition method, then fetches a single result with p(). Later it turns on the action bar's home-as-up and home button through r(true) and z(true). These names say nothing about intent. From how they are used, they read as eq, unique, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the sibling scanned-at activities are moving to those same names. I'll rename them here so the screen matches.

The where clause keeps its current shape, with the user condition plus an array holding the label condition. I'll leave ab.v(false) in the non-tablet branch, since I'm not sure what it maps to. Behaviour has to stay the same. unique() still returns null when nothing matches, and that case already applies when no label id was passed. A quick check that opening the screen with and without a label id resolves the same UserVintage, and that the up button still works, should be enough.